Registering, resetting a password and logging in all send the phone number and password as URL query parameters, so the password appears in the request URL. These three member calls should carry their parameters in the request body instead, leaving the URL with just the path.

Today register, findPwd and login in RemoteApi are plain @GET calls that take a @QueryMap. Every field, including passwd, is appended to the URL. The doc comment on register even says so. URLs tend to get recorded in places a body does not, so the password should not be there. I plan to make each of these three a form-encoded POST: @FormUrlEncoded with @POST and a @FieldMap, keeping the same maps and return types. Callers then need no changes, and the server still receives the same key/value pairs. Switching to a JSON body would mean new request types and more server work for no gain. The other @QueryMap calls, like saveUserInfo, carry no password, so I leave them alone.

The server side, probably including the stub NewsServer used in tests, still needs checking so it reads these fields from a POST form body. A test should point the client at a recording server and call the three operations. For each request it should assert that the path is /member/something with no query string and that passwd=secret1 appears in the body.